The item detail dialog still points at the old shared screen state and at drawing and text helpers that the UI code no longer uses. Its corner icon comes from GameScreen's icon tiles, and its body shows an item's plain info text. The dialog should draw its corner icon from the panel's own font tiles and frame state, and show the item's upgrade preview. That keeps it consistent with the inventory and list screens, which use the same helpers.

When mode isn't 3, DialogPanel's box drawing draws spareImage through drawAt. It then draws the bottom-right icon from GameScreen.iconTiles using GameScreen.iconFrame, and renders the text through textBox.drawLines. setItemDetails fills the text box with item.getInfoText(). The related screens are moving to different calls: sprites drawn with updateFrame, tiles drawn through inherited tile sets with fontHolder and stateOne, and text rendered with drawBox. InfoDialog also now calls drawBox and titles the item with getNameWithUpgrade. This panel has to follow the same pattern or it ends up out of step with the rest of the UI.

So I switch spareImage to updateFrame and textBox to drawBox. The corner icon comes from the inherited fontHolder tile set with frame stateOne, which is the same tile set and state PagedListScreen uses for its bottom-right button. That makes the GameScreen import unnecessary. The positioning math stays as it is: half a tile in from the right and bottom edges, with offsets of 2 and 4. Keeping a reference to GameScreen's icon tiles would just be a second source for the same graphic.

setItemDetails now shows getUpgradePreview instead of getInfoText. The wrap width of width minus 20 and the box height are unchanged. Preview text may be longer than the info text, so it should be checked against the paging that InfoDialog recomputes on each draw. A test should cover three things: the item dialog shows the preview text, the corner icon matches the list screen's, and mode 3 still skips the spare image.